The Texas filter samples a one-row lookup curve from supTex1, but nothing ever binds a texture to that sampler, so the filter cannot be used as it stands. Users need a way to supply the curve image so the per-channel remapping actually happens.

Today GPUImageTexas extends GPUImageFilter with NO_FILTER_VERTEX_SHADER and the TEXAS fragment shader. The shader maps each channel through supTex1 at row y=0.5, but the class docs admit it never binds that texture. The sampler therefore reads whatever happens to be on its unit, and the output is meaningless. The same gap exists in sibling filters such as Distort, CoffeeCream and FilterEffect, and they need fixing alongside this one. Those that read videoFrame plus a curve and an overlay belong on a three-input base.

Texas only needs the photo plus one lookup, so I am moving it onto GPUImageTwoInputFilter and passing just the fragment shader. That base owns setBitmap, texture upload and binding. Its second-texture uniform probably defaults to inputImageTexture2, though. In onInit I call super.onInit() first and then repoint mFilterInputTextureUniform2 to the location of "supTex1". That lets the base class bind the bitmap to supTex1 without my duplicating the texture code. The two-input vertex shader also supplies textureCoordinate2, which Texas does not need.

It still needs a look whether the base class applies a bitmap set before init correctly after my override. I also need to check what happens if no bitmap is ever given. A test should render a known pixel through an identity curve and through an inverting curve, and check that each channel reads its own channel of the curve.